The adapter behind the links/bookmarks list is called BookmarkFolderAdapter, but it serves links in general. That name misleads readers and is inconsistent with how its collaborators use it. Every referencing class should use the new, accurate name, and behaviour should stay exactly as it is.

ItemActionClickListener keeps a reference to the adapter in its host field. It takes the adapter in its constructor and, on click, switches on mode to call adapter methods; mode 0, for example, calls showMoveDialog(persistentLink, false). Here the type is only the declared type of that field, the constructor parameter and the local in onClick. Since the adapter class is being renamed to LinkAdapter, those three declarations need the new name. The mode dispatch and the method calls stay the same. I am keeping the parameter and local names (bookmarkFolderAdapter) so this is a pure type rename with no other edits mixed in.

Many other places also name the adapter and must move together, or the build breaks. These include MultiActionHandler, DeferredAction, DispatchRunnable2's cases 17 and 18, LinkEditCallback, TabOpenTask and TaggedClickListener's casts. MainActivity.bookmarksAdapter probably needs its declared type changed too. No new test is needed. Compiling cleanly and passing the existing click-path tests should confirm it.